The save-picture dialog and image-loading code carry clutter that hides what the code does. Values read from the folder and file-format spinner adapters are cast to SpinnerClass even though the adapters already hold that type. A one-use boolean holds the directory check in the folder loop, and the loaded bitmap is assigned to itself after the image position is set up. I want these spots cleaned up so the code reads plainly and the compiler's element typing does the work, with no change to what the dialog or image loading does.

In MainEditor the save dialog fills adapterFolder by walking the external storage directory. For each entry it stores isDirectory() in a local bf and then tests it together with the name check that skips "MagicCanvas". The file-name listener reads entries from adapterFileFormat and the OK handler reads entries from adapterFolder and adapterFileFormat, and both cast each one to SpinnerClass before calling getValue(). Further down, after InitImagePosition and ChangeMatrix, the line mc.bmpImageOrig = mc.bmpImageOrig does nothing.

None of this is broken. It is noise. The casts only make sense if the adapters are raw types. They are probably declared with SpinnerClass as the element type, so getItem already returns SpinnerClass and the casts add nothing. I need to check those declarations before I drop the casts, because a raw adapter would then fail to compile. The same pattern shows up in EditorEffectSD, where the undo ring's alBitmapImageMask and alCanvasImageMask entries are cast to Bitmap and Canvas. I'll clean those up at the same time, assuming those lists are typed too.

For the folder loop I put isDirectory() straight into the condition instead of keeping bf. I keep the existing & operator so the check means the same thing and both sides are still evaluated. Swapping in && is a separate decision and not part of this cleanup. The self-assignment can simply go, because the Toast that follows reads mc.bmpImageOrig either way. I keep the comments about skipping MagicCanvas and about the format value doubling as quality, since they still describe the code.

Nothing here should change what the code does, so the real check is that it compiles cleanly and behaves as before. The folder spinner should still list directories other than MagicCanvas. Picking the PNG format should still give a .png name, and anything else a .jpg name. The OK handler should still parse the format value into iQuality, build the path from the chosen folder, and ask before overwriting an existing file. In EditorEffectSD, a stroke followed by undo should restore the previous mask just as it does now.